The save-stream action checks URL schemes with its own hard-coded list: http, https, content and file. Any URL without one of these gets "https://" put in front. This list can drift from the play button's rule, so a saved entry might not play the same way. The save path should use exactly the same scheme rule as playback.

The save handler trims the URL and user agent. It then checks the URL against four prefixes, ignoring case, using xa.m_2.e0: "http://", "https://", "content://" and "file://". If none of them match, it prepends "https://". The comment already says the goal is the same default as the play button, but the check is a copy. Any change to the play path's accepted schemes would leave saved entries out of step. PlayerUtilsKt already holds shared player logic such as applyQualitySelection and the colour defaults. A scheme predicate there, hasSupportedScheme, lets both paths call one rule, which is better than keeping two inline lists in sync.

The predicate has to be case-insensitive like the current check, or "HTTP://…" would gain an extra prefix. I still need to look at whether the play button's own check uses exactly these four schemes. If it doesn't, saved URLs will behave a little differently from before. The play path should also be switched to this predicate. A test should pin down a mixed-case http URL, a content:// URL, and a bare host that gets "https://".